The session descriptor reader and writer each spell out every XML tag name ("session_descriptor", "user_id", "score_total", "recording_date_time" and so on) as its own string literal. Nothing ties the two sides together, so renaming or mistyping a tag in one place quietly breaks round-tripping: the reader just skips the field. Both sides should share one definition of the tag names, with the on-disk format left exactly as it is so existing files still load. The reader also has a few pointless string copies and a discarded call that should go.

Today the reader walks the parser events. On a start tag it compares the element name against about twenty literals using equalsIgnoreCase. "session_descriptor" starts a new SessionDescriptor, and each child tag fills one field. On the matching end tag the descriptor goes into mSessionDescriptors. The writer emits the same names as separate literals in its startTag and endTag calls. Those two lists have to agree character for character, yet nothing enforces it. A typo on either side would not fail loudly, because the reader has no final else branch and an unknown tag is simply ignored.

The fix I want is one set of named constants that both classes use. SessionDescriptorReader and SessionDescriptorWriter both extend SessionDescriptorBase, so that base class is the natural home for them. SessionConfigurations already matches its tags against TAG_ENTRY_* names, so I'll follow the same pattern: a TAG_ROOT for the "session_descriptors" element the writer opens, a TAG_ENTRY for the per-session element, and a TAG_ENTRY_* for each field.

I considered an enum of tags, or lowercasing the name and using a string switch. Either would touch the matching logic itself, and I want this to be a pure rename. Keeping the equalsIgnoreCase chain and only swapping literals for constants means case-insensitive matching keeps working. The other behaviours called out in the comments also stay as they are: a repeated start tag drops the partly filled descriptor, and a truncated file loses its last entry. I can review the change as a substitution.

The main edge case is that the constant values must equal the old literals exactly, even where the identifier reads differently. TAG_ENTRY_RECORDED_DATE_TIME has to stay "recording_date_time", and the RECORDED_DURATION_MS, RECORDED_ROW_COUNT and RECORDED_NOMINAL_RATE constants keep the "recording_" prefix. If any value drifts, files already on devices would parse into descriptors with that field left at its default, and nothing would report an error. TAG_ENTRY_TEMPERATURE_UNIT needs the same care. SessionConfigurations has a constant of that name too, and I'll check it isn't pulled into scope in a way that gives it a different value. The writer has to change in the same pass, start and end tags alike, so both sides come from the same constants.

While I'm in the reader, I'll drop the cleanup items. The new String(parser.nextText()) wrappers around user_id and the two full-path fields only copy a string the parser already returned, so passing nextText() straight to the setter stores the same text. In toString there is a bare mSessionDescriptors.get(i).toString() whose result is thrown away before the next line appends the same call, so removing it leaves the output unchanged. The same kinds of cleanup apply in SessionConfigurations and the CSV writers, and I'll do those alongside.

For tests, a round trip should pin this down. Write a list of descriptors with every field set, including a motion threshold event and both temperature units, then read them back and compare field by field. A second test should parse a fixed XML document that uses the literal tag names, so a wrong constant value fails even when reader and writer agree with each other. I'll also include a mixed-case tag to keep case-insensitive matching covered, and check that toString output is unchanged for a two-entry list.